Reading a file's tags pulls out title, duration and genre and carries them through the track metadata even though nothing reads them. Tag reading should only extract and keep the fields that are actually used: source, artist, album and year.

In FileTrackInfoTask the MediaMetadataRetriever is asked for METADATA_KEY_TITLE, METADATA_KEY_DURATION and METADATA_KEY_GENRE. Those values are passed into MetadataBuilder and then copied into the package-private title, duration and genre fields of Metadata. As far as I can tell nothing reads those fields, so each track pays for three extra extractMetadata calls just to hold dead data. I want to stop requesting them here and drop the fields from Metadata and from the builder's storage.

I keep the builder's title, duration and genre methods as no-ops rather than deleting them. That way any other caller that still chains them keeps compiling, and the class comment says plainly that those values are accepted but not kept. I should still search for other callers and for any reads of the old fields before removing them. The artist fallback, album and year extraction, source, and the RuntimeException catch all stay the same. A test should check that a built Metadata still carries source, artist, album and year, and that calling the no-op setters still returns the builder.